The comments in the generated component classes name accessors such as getApplication(), getCacheDirectory() and getCacheManager(). The code actually calls application(), cacheFile() and imageLoader(). The comments should name the methods that are really called, so readers are not sent looking for accessors that are not used there.

In UserSettingNameComponentImpl, the provider that returns Application calls appComponent.application(), but its comment says getApplication() is read on each get(). The File provider calls appComponent.cacheFile(), but its comment says it returns whatever getCacheDirectory() gives. The code is fine in both cases: each get() goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only the accessor names in the comments are wrong, probably because the comments were written against older method names.

I will swap in the real names and keep the rest of each sentence, since what the comments say about re-reading on every get() and not checking that the directory exists still matches the code. The same stale names turn up in PayComponent and DaggerProductSellComponent, including getCacheManager() where imageLoader() is called, so those comments change as well. No behaviour changes, so there is nothing new to test. A search for the old getter names in comments would catch any I miss.